The app's screens listen for internal broadcasts such as ACTION_CONNECT_NOTIFY, but right now they accept those actions from any sender on the device. They should only react to broadcasts coming from this app itself, so connection status and contact updates stay trustworthy.

In AccountFragment, notifyReceiver is registered for ACTION_CONNECT_NOTIFY with the two-argument registerReceiver. That form puts no requirement on the sender. I plan to use the four-argument overload and pass a broadcast permission string held on AppApplication. Passing null as the handler keeps delivery on the main thread, as it is now. I prefer this to LocalBroadcastManager because it leaves every existing sendBroadcast call and receiver class in place.

The rule only holds if every registration changes together, since any receiver left on the old form still takes the same actions from anyone. That covers the other fragments, the helper receivers that register again after loading, and HomeActivity. The permission also has to be declared and requested in the manifest so the app's own service still gets through; that still needs a look. A test should pin down two things. ACTION_CONNECT_NOTIFY from the app's own service still updates this fragment. The same action from a sender without the permission is ignored.